The manage-prescription screen test checks too little, and part of what it checks no longer matches the stub data. It expects the opt-in popup to list "Custom Acne Cream", but the treatment is now "The Anti-Aging Night Cream". The test should also check three more things. The Manage page shows the visit's shipping address. A prescription already on Auto-Refill hides the order-refills section. After reactivation, the page shows a confirmation and drops its "Turn on" offer. Without these checks, regressions on these screens go unnoticed.

The test opens a prescription from the main page, taps Detail and then Manage, and turns on "Use rewards on refills". It then asserts that the opt-in popup names "Custom Acne Cream", changes the refill date, and reactivates Auto-Refill through the Confirm popup. At the end it checks that the stored prescription's status is "ACTIVE". The stub data now names this treatment "The Anti-Aging Night Cream", as the sibling treatment and checkout tests also expect, so the popup assertion has to follow that name. Nothing else about the popup check changes.

The Manage screen tells the user two things the test never looks at. The first is the shipping address in R.id.address. I assert it contains "12 Elm Street" and do not match it exactly, because the full formatting may include more lines. The second is that a prescription already on Auto-Refill offers no refill order. I pin that down by asserting R.id.order_refills_layout is View.GONE. Checking the view's visibility is more direct than searching for text inside it, and GONE is stricter than INVISIBLE. That is deliberate: the section should take no room at all. These checks need the View and TextView imports.

After Confirm, the status check only proves the server got the change. It does not show that the page reflected it. So I look in the reactivate activity's decor view for "Auto-Refill is on again. Your refills will ship on schedule." I also assert with assertNull, newly imported, that "Turn on" is gone. That second check guards against a page that shows the message but still offers the action. The exact message text probably lives in the screen's resources or code, and I still need to confirm it matches.